The reader help content reads its available width from a receiver whose type and accessor names are unclear (tf0 and b()). That makes the compact-layout check hard to read and easy to misuse. The receiver should be typed as a constraints scope, and the width it reads should be named as the maximum width, with no change in behaviour.

Inside invoke, the first argument is cast to tf0 and held in a variable called BoxWithConstraints. Its b() result is compared against HelpLayout.compactWidth through FloatFormatter.compare, and z3 is true when that result is below zero. From that use, b() is probably the maximum width of the box constraints. The names tf0 and b() say nothing about this, so anyone reading the layout decision has to guess what is being measured.

I plan to cast the receiver to ConstraintsScope and call maxWidth() in the comparison. The threshold, the comparison and onDone all stay as they are. This is a rename of the type and its accessor, so I still need to check every other place that uses tf0 or its b() method and update them to match. Otherwise other call sites will no longer compile or will still point at the old type. A test should confirm that z3 switches exactly at compactWidth: true for widths below it, false at or above it.